The host-entry tests cover the push notification and the offline chat log upload. They do not cover the location broadcast that the app receives through a manifest receiver. Nothing in the app's own screens sends that broadcast, so it is never exercised. A test should show that a location sent on "my.action" is stored for later request headers.

The test class covers entries the host triggers from outside: U1, a notification whose content intent opens HomeworkActivity, and U3, the chat log upload. R7 is probably a receiver declared in the manifest that listens for "my.action" and reads a Location from the "LOCATION_DATA" extra. No screen in the app drives it, so I want a test that goes in the way the host does, by sending the broadcast from the application context. The class comment should also list R7 next to U1 and U3.

I build a Location with provider "gps", latitude 27.7 and longitude 85.32, and attach it as the extra. The test should pin down what is observable: the "clat" and "clong" entries read through SharedPreferencesHelper hold "27.7" and "85.32". The receiver may write asynchronously, so I poll with Screens.until until "clat" matches, then assert "clong". This test checks only stored values as strings. That the request headers carry these values is inferred from the receiver's purpose and still needs a look in the network code.